The PDF preview screen no longer lines up with the shared activity base class and the preview fragment's API. Opening it by route with a downloadable file should work again: download the file, hide the loading view, and show the file name in the title.

PdfPreviewActivity overrides getLayoutId to supply activity_pdf_preview. Its share icon, at index 1, reads the fragment's localFilePath property. BaseActivity now probably expects the content layout through getContentLayoutId instead. If so, the old override no longer matches and the screen loses its layout. Other activities such as HomeworkAnswerSheetActivity need the same rename. The fragment probably now exposes the downloaded path through a getLocalFilePath() method rather than a Kotlin property, so the share handler has to call that. It must still treat null as "not downloaded yet" and share nothing in that case.

I'm keeping the onStop handling and everything else as they are; only these two touchpoints move. A test should open the pdf_preview route with pdf_download_path and pdf_download_file_name against a served PDF. It then waits until getLocalFilePath() is non-null. It should check that the file's bytes match the served PDF, that loadingView is GONE, and that the title bar text includes the file name.